When saving a coupon image fails, the app gives no feedback. The loading dialog stays on screen forever and no message appears. A failed save should close the loading dialog and tell the user the save did not work, so the screen does not look frozen.

The save runs on a background thread. It writes the image and then sends a media-scanner broadcast through getActivity(). Only after that does it post message 4 to the handler, which shows success and presumably closes the dialog. The catch block only prints the stack trace. Any exception therefore leaves loadingDialog showing with no toast. getActivity() can also return null if the fragment detaches while the thread is running, which is one more way to land in that catch. I'll use the captured context for the broadcast instead; I still need to check where context is assigned and that it is valid here.

In the catch, I'll post a Runnable to the handler that dismisses loadingDialog and shows "保存失败！" through ToastUtils. I'm not adding a new message code, because the cleanup runs on the main thread and stays next to the failure. The comment above the success message needs updating to match. A test should force the write to throw and check that the dialog is dismissed and that the failure toast appears instead of the success one.